When a config setting of type url, request or image is converted to JSON and parsed back, it does not come back as the same setting. Rebuilding or copying a ConfigStore from its entries' JSON therefore loses URL templates, channel cache intervals and placeholder images. Every setting type should round-trip through JSON, so a copied store answers the same queries as the original.

Setting.toJson writes key and type, then special-cases only two kinds of value. A StringArray becomes a JSONArray so the string_list branch can read it back, and a NaN Double becomes JSONObject.NULL. Everything else goes to json.put("value", value) as is. That works for strings and numbers. For a UrlTemplate, a CacheSettings or a VMMediaElement it hands the Java object itself to the JSONObject, which probably ends up as its toString form. The JSON constructor's url, request and image branches expect a template string or an object with wifi_cache_interval/cell_cache_interval or image_uri/image_hash, so the value cannot be read back.

I'll extend the same instanceof chain rather than add a toJson method to each value class. That keeps the whole write side next to the read side it must mirror. The template goes out as its raw string, and CacheSettings goes out with both intervals, so a cell interval the reader derived is kept and not derived again. The image goes out with its uri and hash. The test builds a store from JSON, copies every entry through toJson and Setting.fromJson, and then checks three things. The url substitution must still work, cellCacheInterval must stay 2400 when only the wifi interval of 600 was given, and the placeholder's imageHash must still be 3.